On devices with neither the Play Store nor a web browser, calling openPlayStore lets an ActivityNotFoundException reach the caller, which can crash the app. The web fallback launch throws an ActivityNotFoundException that nothing catches. The wanted outcome is that this case is logged and nothing opens, so the caller never crashes.

openPlayStore first tries to open the store listing, and on ActivityNotFoundException it logs through Logger2.e. It then starts a second ACTION_VIEW intent pointing at the web listing for kr.co.dralero.valrazo, with FLAG_ACTIVITY_SINGLE_TOP. That second startActivity runs inside the catch block with no protection of its own, which the existing comment admits. On a device with no browser, or with browsers disabled by policy, the exception reaches whoever called openPlayStore. Callers are probably click handlers, so the user sees a crash.

I could check resolveActivity before launching. A nested try/catch around the fallback matches the first attempt, though, and avoids the package-visibility questions that resolving brings. I'll catch only ActivityNotFoundException, log it with Logger2.e the same way, and leave the intent itself as it is. A test should stub out both activities and check that the call returns normally and that two errors are logged.